The screen-size code in BaseActivity compares the Android SDK level against bare numbers (14 and 17). That makes the version gates hard to read and easy to get wrong. The checks should use the named Android version constants so their intent is obvious, with identical runtime behaviour.

When BaseActivity computes the real display metrics, it starts from outMetrics and then chooses a method by API level. For SDK 14 up to but not including 17, it calls getRawWidth and getRawHeight through reflection. From 17 on, it calls getRealSize, which includes the system bars. Both gates compare against the literals 14 and 17, so a reader has to remember which releases those are. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR1 (17). Those constants are compile-time values, so the comparisons stay exactly the same.

I'm leaving the reflection calls alone on purpose. Calling getRealSize directly, or dropping the pre-17 branch, would depend on the project's minSdk, which I haven't confirmed. That belongs in a separate change. Boundaries to keep: API 16 still takes the raw path, and API 17 takes only the getRealSize path. No tests should need to change, but a quick check that both bounds resolve to the same integers is worthwhile.